Our message bars go through an in-house `MessageBar` wrapper, and many other places use short, unclear helper calls instead of the Material Snackbar API. I want these bars on the standard Material Snackbar with an explicit duration, so they read clearly and are easy to maintain.

Right now the time-exhausted branch in `MeldeTroClickListener` starts the timer for `childId`. It then builds a bar through `app.ui.listeners.MessageBar.make(view, 2131951966)`, anchored on the activity's `childAvatar`, where 2131951966 is a string resource id. That wrapper takes no duration, so whatever length the bar gets is implicit. I'll switch the import to Material's `Snackbar`, aliased as `MessageBar`, so the call site stays short. Material's `make` needs a duration, so I pass `MessageBar.LENGTH_LONG`. That is probably what the wrapper used by default, but I should confirm it so the on-screen timing doesn't change.

The same swap has to happen in `MeldeTroViewHandler`, `ClickDispatcher` and the other snackbar sites, with `LENGTH_LONG` wherever a bar is made. In `ClickDispatcher`, `dispatchDismiss(1)` becomes `dismiss()`. I still need to check that `dismiss()` gives the same behaviour for the action callback. A test should check that clicking on the time-exhausted path starts the timer and shows a long snackbar with that string on `childAvatar`.